The native operations enum no longer lines up with how the IPC operation interface exposes each operation's opcode and name. It needs to satisfy that contract again, with every constant keeping the same explicit opcode and reporting its own constant name, so callers invoke the same native operations.

Today NativeOperation keeps its opcode in a private constructor property and implements NativeIpcOperation through two explicit methods. getOpcode() returns that field, and getName() returns the enum's own name. Those are Java-style accessor overrides. Now that the interface probably declares opcode as a Kotlin property, they no longer fit. A hand-written getOpcode() next to a property also risks a JVM signature clash. The simplest fit is to make the constructor parameter itself the override, override val opcode. The enum's built-in name should then cover the name requirement, so the getName() override and its comment can go. I still need to confirm that the interface declares name in a way the inherited enum property satisfies.

The explicit numbers 24, 25, 26 and 28 must stay exactly as they are, and the gap at 27 stays, because the opcode is what selects the native operation. Other Kotlin or Java callers that used getOpcode() or getName() on this type need a look. A test should pin each constant's opcode and check that the reported name equals the constant name.